The alphabet screen's sound playback is written against cryptic short names like `c.d.a.a.l0.c_2`, `a()` and `RecyclerView.e` rather than the real ExoPlayer, RecyclerView and AppCompat APIs. Because of this it can't be read or maintained, and it can't be exercised in a Robolectric test. Tapping a letter should still play its clip through the named public APIs.

Right now `ClipPlayerSource` implements an interface referred to only as `c.d.a.a.l0.d_2.a_2`. It holds a `c.d.a.a.l0.c_2` and returns it from `a()`. In context, it serves as the data-source factory for the progressive media source and always hands back the single asset source that the click listener has already opened. I'll keep that behaviour exactly. The class becomes a `DataSource.Factory` that stores an `AssetDataSource` and returns it from `createDataSource()`. The `AlphabetAdapter` parameter stays unused, as it is today.

The other call sites have to move to the named API together. The click listener builds the player with `ExoPlayer.Builder`, opens the source, and passes this factory to `ProgressiveMediaSource.Factory`. The adapter moves to the `RecyclerView.Adapter` method names, and the activity moves to `AppCompatActivity`. Returning the same instance on every call is still fragile, because a second `createDataSource` call hands back an already-open source. Reworking that is outside this conversion.

A Robolectric test should set up `AlphabetActivity`, tap a letter, and confirm that the adapter's player exists and is set to play when ready.